On the comment-post screen, the action bar's title can overlap the community name beside it, so the two run together and can't be read. The title should sit clearly to the left of the community name, and a test should catch any overlap.

CommentPostTest already opens the comments over the feed, waits for the thread to show "Glad to be here", and then exercises the emoji drawer through the binding. Nothing checks the action bar, so a title that collides with the status text passes unnoticed. I'll add an assertion right after the binding is fetched: the left edge of abStatusText must be greater than the right edge of abTitle. Using the strict comparison means text that merely touches also fails.

Both views go through shown() first. That proves each one is visible and has a size, so zero-width views can't satisfy the comparison by accident. The check compares getLeft and getRight directly. That is only valid if the two views share a parent, and I still need to confirm that in the layout. Whatever the layout or styling currently does to cause the overlap also needs a look, so the new check actually holds. I'll move the emoji comment down so it stays next to the code it describes.